The CAS client plugin does not build against the newer OSGi framework API. Where it registers its five client services (the CAS client, the event, CIM indication, ping and command clients), the compiler rejects the properties object being passed. Where it resolves a request URI by service.pid or service.id, the service lookup is reported as ambiguous. The plugin should compile again and behave exactly as before: the same services registered with the same properties, and the same lookups by pid or id. That keeps the client usable on the updated framework.

The plugin's start-up code builds a `java.util.Properties` for each client service. It sets `service.pid` to the interface name, an empty `com.ibm.pvcws.wsdl`, and `SECURE_SERVICE` set to "true" through `setProperty`. It then hands that object straight to `bundleContext.registerService(String, Object, props)`. Further down, the request-URI handling strips `PID_PREFIX` or `SID_PREFIX` and calls `context.getServiceReferences(null, filter)` with an escaped `(service.pid=...)` or `(service.id=...)` filter. Any `InvalidSyntaxException` is swallowed.

Both call sites break for the same reason: the framework API is now generic. `registerService` expects a `Dictionary<String, ?>`, and `Properties` is a `Dictionary<Object, Object>`, so it no longer converts. `getServiceReferences` has gained an overload that takes a `Class<S>` besides the one that takes a `String`. A bare `null` first argument matches both, and the compiler cannot pick one.

For the lookups I cast the null to `(String) null`. That selects the original string-class overload, the one the code has always meant to call, so the filter semantics stay as they are. I could move to the `Class` overload instead, but that returns a collection rather than the array that `refs` holds, and the code after this would have to change. That is not worth it for a compile fix.

For registration I cast `props` to the raw `Dictionary` type and add the `java.util.Dictionary` import. The alternative the code suggests is to replace `Properties` with a `Hashtable<String, Object>` and use `put` throughout. That touches every block, though, and `setProperty(SECURE_SERVICE, "true")` is a `Properties` method that would also have to change. The `props` object is probably reset between the blocks too. The raw cast keeps each block intact and leaves the registered properties identical, at the cost of an unchecked warning. That trade is acceptable, because every key put here is a String, so the framework never sees a non-String key. Runtime behaviour does not change; the casts only steer overload resolution and type checking.

There are two edge cases. First, the escaping through `escapeFilterValue` and the silent catch of `InvalidSyntaxException` stay as they are, so malformed ids still yield no references. Second, other code in the project probably calls `registerService` or `getServiceReferences` in the same ways, and it still needs a look. The classes that change alongside this one (the CIM indication client, the event listener, the marshal factory and others) belong to the same effort to bring the client up on the new environment. They need to compile as well.

A test should pin down that each of the five interfaces is registered, and that its reference carries `service.pid` equal to the interface name, an empty `com.ibm.pvcws.wsdl` and the secure-service flag "true". It should also check that resolving a URI with the pid prefix and with the sid prefix returns the matching reference. An unknown pid should still produce no references rather than an exception.